The data binding classes for the payment screens still wire row and button clicks through the old `app.textwatch.ClickHandler` helper and its `ClickCallback` interface. Meanwhile the project is moving click handling to the shared callback package. The payment login list binding needs to use the same click listener type as the other bindings. That keeps click dispatch consistent, and it keeps the binding compiling as the old helper goes away.

Right now `PaymentLoginListBinding` implements `ClickHandler.ClickCallback` and builds its click listener in the constructor as `ClickHandler(this, 1)`. The other bindings I'm touching (bank item, payment card item, bank list, cell item) are all moving to `callback.ClickListener` with a nested `ClickHandler` interface. If this one stays on the old type, it is the odd one out, and it probably breaks once the old class is dropped. So I swap the import, implement `ClickListener.ClickHandler`, and construct `ClickListener(this, 1)`, keeping callback id 1 as it is.

I'm not adding an adapter or keeping both types side by side. The neighbours are all switching wholesale, and a bridge would just leave two parallel click paths. I still need to check that this class's callback method signature matches what `ClickListener.ClickHandler` declares. The interface name is new even if the method is the same. I also need to confirm that the `clickListener` field type in `PaymentListBinding` accepts `ClickListener`. A test should confirm that clicking the bound button still reaches the view model through id 1.